The question review screen is written against unclear short names, such as a base class `e_2`, methods `a`, `m` and `d`, and a JSON helper under `d.a.d`, instead of the standard AppCompat and Gson APIs. This makes the screen hard to read and maintain, and it probably will not build against the libraries the project depends on. It should use the normal, readable library calls and behave exactly as it does today.

Right now the activity extends `androidx.appcompat.app.e_2`. In `onCreate` it calls `a(toolbar2)`, checks `m()` for null, and calls `m().d(true)` to turn on the Up button. `loadQuestions` builds a `d.a.d.f_2`, gets a list type from an anonymous `d.a.b.c.b` subclass through `.b()`, and returns `gson.a(json, type)`. From how they are used, these map onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Gson`, `TypeToken.getType` and `fromJson`. I am only renaming to the public API, not restructuring. I keep the null guard around the action bar because the theme may not provide one. I also keep the anonymous `TypeToken` subclass, since that is how Gson keeps the generic `List<QuestionModel>` type.

One edge case matters. When nothing is saved under `listName`, `json` is null, and `fromJson` with null input gives back null, so callers still get null and not an empty list. I leave that as it is. The sibling activities (result, question, special-review) use the same kind of names and need the same conversion, including `AlertDialog.Builder` and `ResponseBody`. A test should save a list under "youranswer", reload it and get equal items back, and it should check that a missing key returns null.